This error handler doesn't match the other error continuations. It checks failures against an exception type whose meaning is unclear, and it reads that exception's raw field. It sends HTTP error responses through the view model's API client instead of its error utilities. It then hands the result to the callback through a generic dispatch, not the callback's error path.

HTTP failures should be recognised as Retrofit HTTP exceptions and converted by the view model's error utilities. Every resulting status should reach the callback as an error. That way callers handle failures the same way everywhere.

Right now every branch of the switch does the same two things. If the throwable is an mc.p_2, it pulls the mc.r0_2 out of field t and passes it to viewModel.getApiClient().fetch. Otherwise it writes err.getMessage() into the view model's shared status and uses that same status object as the result. Either way, the result goes to continuation.dispatch. The sibling continuations (ErrorStatusContinuation, ErrorStatusFallbackContinuation, StatusErrorContinuation and the others) are moving together. They now test for retrofit2.HttpException, take its response(), convert it through errorUtils, and report through onError on the callback. This handler is the odd one out, in three ways: the exception type, the converter, and the callback method.

The cause is that these handlers were written against types whose names say nothing. Nothing marks the p_2/t pair as Retrofit's HTTP failure and its response. Nothing marks getApiClient() as the thing meant to turn an error body into a BaseResponse. Also, dispatch on the continuation doesn't tell a listener it is seeing a failure. So I'll switch the imports to retrofit2.HttpException and retrofit2.Response, and read the response through response() instead of the field. I'll route it through the view model's error utilities, as the other stores do, and call onError.

I'm considering folding the ten identical cases (0 through 8 plus default) into one shared block. That would be cleaner. But the per-kind layout is probably mirrored elsewhere, and the sibling handlers keep their per-case branches too. So I'll make the same substitution in every case and leave the structure alone. That keeps this change limited to the type, the converter, and the delivery method. Swapping only the exception type and keeping getApiClient() would be smaller. But it would leave HTTP errors converted by a different object than everywhere else, which is the inconsistency I'm trying to remove.

Some behaviour stays as it is, and I should keep it that way. A null err still skips the HTTP branch and throws NullPointerException at err.getMessage(), so nothing is delivered. Any exception thrown while building the result still stops before the callback is reached. The non-HTTP path still mutates and shares one status instance, so a later failure overwrites the message an earlier receiver holds. On the HTTP path the status is still untouched. One new question comes with Retrofit: HttpException.response() can be null in some versions. I need to check what the error utilities' fetch does with a null response, since the old field access may never have produced one.

This relies on a few things elsewhere. The view model needs an accessor for its error utilities, and ResultCallback needs an onError that accepts a BaseResponse. Both still need a look. Any code that listened through dispatch for these failures would stop hearing them, so I need to search for those listeners. The remaining handlers that still use the old exception type or the old callback methods should move in the same pass.

A test should throw a retrofit2.HttpException carrying an error Response for several kinds, including default. It should assert three things: the error utilities' fetch receives exactly that response, its result arrives through onError, and the status message is unchanged. A second test should pass a plain RuntimeException. It should assert that the status message is set, and that the very same status instance arrives through onError. Both tests should confirm that dispatch is never called.